The CRD entry point writes its startup trace (the separator line, timestamp, and the five accepted parameters, plus the shorter fallback messages when the trace file cannot be opened) using bare numbers for the trace component and level. A reader cannot tell that 4 means the CRD component or that 3 means trace level without looking up the router's conventions. Other components are moving to readable names for these values. The CRD startup tracing should do the same, so it is self-describing and consistent across the codebase. The trace output itself must not change.

In the startup path of CRDmain, after the trace file is set up, a series of TraceRouter.println calls logs a dashed separator, the current date, "Parameters accepted:", and five numbered lines: path, step log ID, parent step log ID from args[2], the CRD database key, and the trace flag. If opening the trace file throws FileNotFoundException, the code falls back to a temp file created from CrdEngine.CRD_FILE_NAME and CrdEngine.TRACE_SUFFIX and logs the earlier captured logTime and "Parameters accepted.". Every one of these calls passes 4 and 3 as plain literals.

The problem is readability, not behaviour. The other modules are replacing the same kinds of literals with named TraceRouter constants: 32 with SYSPARM, 16384 with BPA, and levels 1, 2, 3 with ERROR, CALL and TRACE. For CRD I'll use TraceRouter.CRD for the component and TraceRouter.TRACE for the level. Leaving this file on magic numbers would make it the odd one out, and it would need separate upkeep if the numbering ever changed. Defining local constants in CRDmain would also work, but it would split the definitions across files, while the router already owns them.

This has to be a pure substitution. Every message string, the StringBuffer construction, the order of calls and the fallback logic stay exactly as they are. The only risk is a wrong mapping. TraceRouter.CRD must really be 4 and TraceRouter.TRACE must really be 3, or these lines would route to a different component or be filtered at another level. I'll confirm both values in TraceRouter before touching anything. The setTrace( 4, 3, ... ) call in the fallback branch also still uses literals. It configures the same component and level, so it is probably worth converting the same way. I'll also check whether the earlier setTrace call above this block does the same.

For testing, the trace text for both the normal and the fallback path should be byte-for-byte identical to what is produced today, apart from the timestamp. A simple check that TraceRouter.CRD equals 4 and TraceRouter.TRACE equals 3 would lock in the mapping that this relies on.